The window test that puts an asteroid on Bob clears walls inconsistently. Walls leave the level's layout map but stay in its wall index, so the level can hold stale walls. The test should remove inner walls from both places so its setup is sound.

In the arrange block I strip every value that is an instance of Wall out of `levelLayout`, but I never touch `wallIndex`. The level keeps that index next to the layout, so afterwards it probably still lists walls whose layout entries are gone. Any code that walks the index and looks walls up in the layout would then see missing or stale data. That makes the test's starting state something the game itself never produces. I already handle asteroids the right way: I fetch `asteroidIndex` and trim it directly. Walls should follow the same pattern.

So I also fetch `wallIndex` through `LevelTest.field`. I remove each of its keys from `layout` and then clear the index, so the two structures stay in step. I drive the removal from the index, not from a value-type filter, because the index is what the level itself treats as its set of walls. Any wall not listed there, perhaps the boundary, stays in place. I reword the comment to say "inner wall" to match that. I also drop the claim that the meeting happens "at once", since I won't assert timing the test doesn't check. The test should still pin down that Bob and the asteroid meet with nothing between them to turn them apart.